A device config whose "customConfiguration" object has a non-string value, such as a nested object or array, breaks reading the rest of the config. Such a configuration should be ignored as a whole, and the fields after it should still load correctly.

Today the "customConfiguration" case calls readStringMap and, on any exception, calls in.skipValue(). readStringMap probably reads each entry with nextString. A bad value partway through the object throws while the reader is still inside that object. The skipValue in the catch then only skips the offending value, or whatever comes next, instead of the whole map. The matching endObject never runs, so the reader is left out of step for the following fields. I want the object consumed fully, whatever it holds.

So I am adding a dedicated reader, readCustomConfiguration. It catches per entry, skips the bad value, keeps going to endObject, and returns null if any entry was invalid. The caller then sets nothing, which keeps the current rule of "a map of strings or nothing". I am leaving readStringMap alone because other fields probably rely on it. The outer catch still covers the case where the value is not an object at all. A test should feed a customConfiguration holding a nested object next to string entries, followed by another field. It should check that the custom configuration stays unset and the later field is still read.